Two problems in the playback player. Setting the playback rate crashes with a null pointer if no player exists yet. Stopping playback can emit the completion value 0 twice to subscribers when the player is missing or the status is 0, which fires downstream handlers twice. Changing the rate should simply report failure when there is no player, and stopping should emit exactly one value on every path.

In the rate observable, `subscribe` calls `player.setCloudPlaybackRate` when `rateCode` is 10, and `player.setPlaybackRate(toPlaybackRate(rateCode))` otherwise. Neither call checks `player`, so a rate change requested before setup, or after teardown, throws. I plan to add a null check at the front that leaves `rateState` false. That way the emitter reports failure the same way a rejected rate already does, and I avoid a separate error path. The stop observable has a different fault. Its first `if` emits 0 when `player == null || playStatus == 0`. Then both branches of the second `if` emit 0 again. So a null player, or a status of 0, produces two emissions.

I want to keep the existing shape and its side effects. Those are `stopPlayback()` when a player exists and `playStatus = 2` on both branches. So I track whether a value has already gone out and skip the later emit if so. A test should check that a null player makes the rate call emit false without throwing. It should also check that stopping emits exactly one 0 in three cases: a null player, status 0 with a player, and a nonzero status with a player.